The exam-paper "share to group" picker still builds against names the shared code no longer provides. The activity-context type it receives, the package of the course-provider contract it implements, and the result-check helper it calls have all been renamed elsewhere, so this class does not compile. It should build again against the current names and behave as before: report success only when the share response passes the result check.

SelectExamPaperShareToGroup implements CourseProvider from the old listener package. Its inner creator overrides create(ActivityContext), and its share callback passes ResponseChecker.checkResult(...) to finishCallback.onFinish. The shared pieces have moved. iActivityListenerCreator now declares create(ActivityHost), CourseProvider lives in the selection package, and ResponseChecker is called as check(...) in other adapters such as ShareCellAdapter. The old override no longer matches anything, and the imports no longer resolve.

I will follow the renames rather than add adapters or keep the old names around. The other files already use the new names, so a bridge layer would only add indirection. The creator still casts context.getActivity() to BaseActivity, as it does today. The arguments to check stay the same: the share-exampaper title, false, true. I still need to look at whether check keeps checkResult's behaviour for those flags. Other CourseProvider implementations and creator subclasses probably need the same edits. A test should pin down that the creator builds a provider from an ActivityHost, and that onFinish gets true only when the response passes the check.